The FTP screen crashes when a saved or typed server address is very short, such as a bare host name like "nas", or "ftp://nas". Such addresses should simply be tried, with the usual connection failure message if they fail, both when the screen opens and when the user accepts.

FtpActivity checks the scheme in two places: where the listing starts automatically once URL, ID and password are all non-empty, and in the accept path that reads etxPW and the other fields. Both places compare strURL_X.lowercase(...).substring(0,6) to "ftp://" and substring(0,7) to "ftps://". When the string is shorter than the end index, substring throws instead of returning false. So "nas" fails on the first check. "ftp://nas" passes the first check but is cut to "nas", and then fails on the ftps:// check. I replace both comparisons with startsWith. It gives the same answer for long strings and returns false for short ones, and I keep the stripping and the bUseFTP logic as they are.

A test should save a slot with URL "nas" plus an ID and password. It should then open the FTP screen and expect the "Connect Failed" toast rather than a crash. After that it should connect with "ftp://nas", expect the same toast, and tap back.